The "less than five stars" feedback dialog in Settings does not fit with the code around it. Its submit listener still expects a dialog holder type with an unclear name that the rating listener and the dismiss listener no longer share. It also still uses the old field and callback names on the request that carries the local store to the response handler. The feedback path should again build and behave as before. Submit should close the right dialog, send the checked options and comment, and have the feedback marked as given once the server answers.

Today the submit listener takes a holder of type ld.o_2 and reads the dialog out of its field a before dismissing it. If there is no network it only shows the no-connection message. Otherwise it dismisses the dialog and collects the five checkboxes, with unchecked ones sent as empty strings, plus the comment. It creates a TinyDb, stores it on the request object under tinyDb, builds the ApiService with the stored auth_token, and enqueues sendFeedback with an ApiResponseCallback of kind 4.

The rating branch of ShowImageOrRatingClickListener is moving to Kotlin's standard Ref.ObjectRef. It creates a fresh holder for the feedback dialog and puts the Dialog into element. That same holder is handed to the cancel and submit listeners. DialogDismissListener is moving to that type as well. If this listener keeps ld.o_2, the constructor call from the rating branch no longer matches, so it has to take Ref.ObjectRef and read element. I am not writing a small holder class of my own. The Kotlin-side code already produces ObjectRef, and using one shared type keeps the three listeners in agreement. The cast to Dialog stays as it is, because element is untyped.

The request object now lives in the feedback package as FeedbackRequest with a public value field and a kind. The TinyDb therefore goes into value. The callback is now ResponseCallback, still with kind 4, the activity and the request. Its feedback kind reads the store from the request to mark feedback as given. I still need to check that ResponseCallback really casts value back to TinyDb for that kind, and that the constructor argument 10 is what it expects. I also need to check that nothing else still constructs this listener with the old holder.

Edge cases stay the same. Without a network the dialog is not dismissed and nothing is sent, and the exception handling around the store and request still only prints stack traces. A test should check that submit dismisses the dialog held in the shared holder and not the rating dialog. It should also check that the body sent carries empty strings for unchecked options, and that the request handed to the callback carries the TinyDb.